The fragment-args classes for balance withdrawal and top-up screens read "wallet_hash" through an opaque helper from androidx.lifecycle. That makes them hard to read and ties them to an unclear dependency. They should check the argument directly with standard Bundle calls, without changing behaviour.

Right now fromBundle in BalanceWithdrawalVisaMcWalletOneFragmentArgs asks s0_2.t(ThisClass.class, bundle, "wallet_hash") whether the key is present. Nothing about that name says what it does. It also pulls in an import from androidx.lifecycle for something that is really Bundle handling. From the arguments it probably sets the class loader from the given class and then checks for the key. I would rather spell that out: call bundle.setClassLoader with this class's loader, then test bundle.containsKey("wallet_hash"). The rest of the method stays as it is, including reading the string and rejecting a null value. Once the call is gone, the import of s0_2 is dead and should go too.

The same pattern appears in the other withdrawal and top-up args classes, so I change them all the same way. Whether anything else still uses s0_2 needs a check before that helper can be removed. A test should pin down three cases: a bundle without the key throws, a key with a null value throws, and a present key comes back from fromBundle unchanged.